The document filter dialog's click handler no longer matches the document list fragment and the filter dialog it works with. It still refers to their old accessors, status type, background thread and task classes, and text fields, so it does not build. The handler should compile again against the current fragment and dialog API and keep working as it does now. Clearing the customer or product filter, cycling the status filter, and opening the date filter must behave and label themselves exactly as before. The document list is the main screen users filter, so these controls matter.

The handler switches on which control was tapped. Clearing the customer filter writes -1 under "Document.List.Fragment.Filters.CustomerId", reapplies filters with the current status set and -1, and resets the customer label to resource 2131953080. Clearing the product filter writes -1 under the ProductId key, starts a background reload with code 2 instead of calling applyFilters, and resets the product label to 2131952260. The status control copies the current status set, cycles it from none to active to inactive and back to none, saves the copy under "Document.List.Fragment.Filters", and reapplies it with the current customer id. The date control opens DialogDateFilter with the status set and an empty string.

The trouble is that the fragment and dialog have been reworked under this class. The status set now comes from getFilters, not getStatusFilters, and the customer id from getCustomerId, not getCustomerFilter. The active and inactive values now live on ViewFilter as label, not DocumentStatus as code. The background reload now runs as a DocumentListRunnable on a PriorityThread. The dialog's label fields are now sourceText and productNameText, and its status text comes from getStatusFilterLabel. Other classes are being moved to current names in the same way, such as the androidx lifecycle and drag helper types, so this is part of a wider alignment.

I want to rename the references and change nothing about behaviour. I could fold the product reset into applyFilters to match the customer case, but that would change how the list reloads. The separate thread with code 2 is probably there for a reason I should not second-guess here. The prefs keys, the -1 sentinel, the synchronous commit before reapplying, and the resource ids all stay as they are.

Several details must survive the rename. The status cycle must still work on a copy, so the set that getFilters returns is never changed in place. The copy is both what gets saved and what gets applied. The inactive check must come first, so an inactive set returns to none and does not pick up active. Comments that name the old accessor need the new name too, so they don't mislead. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down the status cycle. Starting from an empty set it should step to active, then inactive, then empty. The stored set should match the applied set, and the fragment's original set should stay untouched. It should also confirm that clearing the customer stores -1 and calls applyFilters with -1, that clearing the product stores -1 and starts the reload with code 2, and that each label gets its expected string.